In the iron lucky block's break procedure, the branch for outcome 9 writes its four surrounding block placements with redundant offsets such as "x + 0" and "z + -1". The behaviour is correct, but the arithmetic is noisy and harder to read than the rest of the procedure. Tidy these coordinates so the intent is obvious, with the same blocks placed at the same positions.

When RandomNumber equals 9, the procedure places Blocks.f_50652_ at four horizontal neighbours of the broken block and then Blocks.f_49990_ at the centre, all at the same y. The neighbour positions come from BlockPos.m_274561_ with offsets written as "x + 0", "z + 1", "z + -1", "x + 1", "x + -1" and "z + 0". Adding zero does nothing, and adding a negative literal reads worse than a subtraction. Nearby branches, such as the single placement at plain x, y, z, already use bare coordinates, so this branch stands out.

I'll drop the zero offsets and turn the negative additions into subtractions. I won't restructure anything: no helper and no loop over directions, just the same four calls in the same order with cleaner arguments. Since x, y and z are probably doubles passed straight to m_274561_, "x - 1" gives exactly the same value as "x + -1", so placement and flags (3) stay the same. There is nothing else to update. A check should confirm that outcome 9 still yields the centre block surrounded on its four sides at the same height.